Tests share one process, and a test that leaves the what's-up screen open makes the next test's what's-up routing hold back. The next test then sees behaviour it never asked for. Each test should start with no what's-up screen counted as open, so results don't depend on test order.

The test application already resets state between tests by reflection. It nulls the static `instance` on `ChatController` and clears the config data store delegate. It does not touch `WhatsupActivity`, whose static `isStopped` flag stays at whatever the previous test left. If a test finishes with the what's-up screen open and never stopped, that flag probably still says it is running. `WhatsupNavigator` in the next test then likely declines to open it again, so pushes and logins route differently depending on which test ran first.

I'll set `isStopped` back to true in the same reflective reset block, beside the chat controller reset, so the fixture stays in one place instead of adding cleanup to each test. The field is private static, so `setAccessible` is needed. Nearby tests change with this too. `VacationsActivityTest` now drains the activities the shell starts when it routes the push again after login before it clicks the fab. `TabsTicketsActivityTest` uses `StubApp.openHome`. A test should show that running a what's-up test first doesn't change the next test's routing.